ResourceStream has several redundant static wrappers that do the same thing under different names: a few names for "load resource n", one for "load named entry", and one for "read count bytes". Callers use them inconsistently. I want one entry point per way of loading, so callers and readers aren't left guessing which alias to use.

Today, load(int), loadBytes, readEntry and readResource all end up in readAll("/" + n). open(String) returns readAll(name), exactly like load(String). readFully just forwards to readBytes. None of them adds anything beyond its target. I'm keeping loadBytes(int) as the one numeric loader and having it call readAll directly. load(String) stays for named entries such as "/hdr". I'm dropping load(int) as well, even though loadBytes currently routes through it. Overloading load with an int and a String is easy to misread, and a distinct name keeps number versus name obvious at the call site.

Any caller of the removed names has to move over. TileLayer's two readEntry calls become loadBytes. Other callers of load(int), readResource, open and readFully still need checking across the project. The same clean-up applies to SaveStream, where setData and setBuffer only forward to wrap; tests such as ActorTest move to wrap. A test should pin down that loadBytes returns the full entry, for example 364 bytes for resource 74. It should also check that loadBytes returns null for a resource that doesn't exist, and that a sprite set still loads through it.